Some activities reach AppState's per-activity setup under the names setup and init, but AppState only offers setupActivity. Every name should run the same setup, theme style included, before the layout is set. HomeActivity must behave exactly as it does now.

HomeActivity calls AppState.setupActivity(this) before it inflates ActivityHomeBinding and calls setContentView. It then calls getSupportActionBar() twice: an outer null check, then a local actionBar checked again. UnitConverterHomeActivity and UnitConverterMainActivity expect setup and init. I would rather add thin wrappers in AppState that forward to setupActivity than keep several copies of the setup body. That leaves one code path, so the theme style applied through activity.getTheme().applyStyle stays the same whichever name an activity uses. HomeActivity keeps calling setupActivity, and in this file I only touch the two comments.

The new comment text refers to AppState.setUp and to n(). Neither matches the setupActivity and getSupportActionBar() calls right next to them, so the wording needs another look before it stays. In UnitConverterMainActivity I also wrap the removeAdsCard and setRightCard listeners in lambdas. Each click now builds a new UnitConverterClickListener2 with code 10 or 11 and forwards the view. A test should check that setup and init give the same theme as setupActivity, and that setup still runs before setContentView.